The Food view reads its image and audio attributes from the styled attribute array by hard-coded positions (1 for the image, 0 for the audio). These positions depend on how the Food styleable attributes happen to be ordered, so adding or reordering an attribute silently swaps or breaks the values. Both constructors should read each attribute by its own identity, so the correct drawable and sound always load.

Today both Food constructors call obtainStyledAttributes with R.styleable.Food, then call a.getString(1) for the image name and a.getString(0) for the audio name. In the first constructor a comment even says the indexes follow the attribute order of R.styleable.Food. That order is decided by the resource build, probably alphabetical, not by anything in this class. If someone adds an attribute that sorts between or before these two, the indexes point at the wrong entry. The result is a wrong or null string, getIdentifier returns 0 or throws, and the empty catch hides it, so the view just shows no image or plays no sound.

The build already generates index constants, R.styleable.Food_imagename and R.styleable.Food_audio, so I'll use those in both constructors and drop the now-misleading comment. Everything else stays as it is: the getIdentifier calls, the "raw/" prefix and the swallowed exceptions. A test should inflate a Food view from XML with both attributes set and check that imagename and audio resolve to the expected resource ids. Ideally it also runs with an extra attribute declared in the styleable, to show positions no longer matter.